When a user with UserStat "1" is sent from appointment registration to bind a 12320 account, the hospital, department and doctor codes come from appointmentDoc. That object can be null, and the binding screen also lacks the schedule type and hospital/department names. The flow should hand over the current appointment context so the user can return to booking.

Right now, when the response's getUserStat() equals "1", I build an intent to Bind12320 and read HosCode, DepId and DocId straight from appointmentDoc. A comment even warns that appointmentDoc has to be non-null at that point. That is fragile, because the activity already holds hosCode, depId and docId as its own fields, and the appointmentDoc extra is only passed along as an optional object. I am switching those three extras to the activity's fields. I am also adding isNormal, hosName and depName so that Bind12320 gets enough context to send the user back into the right schedule flow. The stale comment goes away.

Bind12320, and whatever it launches next, probably needs to read these new keys. I still need to check that its key names match exactly, the way the "srcType" key was made consistent elsewhere. A test should launch this path with a null appointmentDoc. It should assert that there is no crash and that all the extras carry the activity's values.